The tabbed disposition screen has no way to show the campaign's web form. The older disposition screen shows it under "Customer Info", so agents who use the tabbed screen lose access to those fields while they dispose a call. Add a "Customer Info" tab to the tabbed screen. It should show the same campaign form for the current contact, and it should behave correctly when the call is a rescheduled one.

The pager adapter builds a fragment for each position in its switch. Positions 0 through 4 map to Event, Info, Timeline, Tasks and Opportunity, and every other position returns null. Before returning a fragment, each case copies the static contacts from DispositionTabbedActivity into a static field on that fragment. The dynamic form fragment, which the older DispositionActivity already uses for "Customer Info", has no position here. I'll add a case 5 that follows the existing pattern: set DynamicFormFragment.contacts, and also copy IsRescheduledCall, because the form probably depends on it. I'll reuse that fragment instead of building a new one so both screens render the same form. I'll also widen the bound in the constructor comment and the default comment from 4 to 5.

The page count comes from the tab count, so the activity has to add a sixth "Customer Info" tab, and it must be last so the tab order matches the switch. While I'm in the activity, I'll add a return after finish() when no campaign is selected, so setup doesn't continue into the tabs. It is also probably worth checking that LocalDb.SelectedCampaign is set when calling starts, since the form likely reads the campaign from there. A test should pin six tabs, check that position 5 yields the form fragment with contacts and the rescheduled flag set, and check that position 6 yields null.